The cache description tab in the detail view still sits on our own fragment base class and the old cache model. Its lifecycle hooks only mark themselves as called instead of running the real fragment lifecycle, it reads its arguments from a bare field, and it looks caches and waypoints up through the old fields. The other detail tabs are moving to the standard support-library fragment and to the current cache model (Geocache2, keyed by code). The description tab should follow, so it loads the same cache and appends waypoint texts the same way the other tabs see them.

Today DescriptionFragment extends BaseFragment. In onAttach, onResume, onStop, onDestroyView and onDetach it sets a `called` flag instead of calling the superclass. onCreateView reads the cache id from an `arguments` field and loads a CacheItem from CacheStore. It takes the variable names from getKnownWords, and when appending waypoints it walks `waypoints` and reads each SimpleWaypoint's `description`. newInstance stores `cacheEntry.id` under "cache-id". All of this belongs to the old base class and the old model.

The sibling fragments, OffsetEditFragment and CoordinateEditFragment, are being moved onto android.support.v4.app.Fragment. They now use Geocache2, the `code` of caches and waypoints, getFormula, getVariableNames and `variables`. If the description tab alone stays behind, it keeps a dependency on BaseFragment and CacheItem. It would also key its arguments by `id` while CacheStore is looked up by code everywhere else. So I switch the superclass to the support Fragment and the field type to Geocache2. I store `cacheEntry.code` in newInstance and read it back with getArguments(). The old names map to the new ones: getKnownWords becomes getVariableNames, `waypoints` becomes `points`, and SimpleWaypoint's `description` becomes `text`.

The lifecycle hooks need the most care. The support Fragment tracks whether each override chained to super and probably complains when one does not, which is what the `called = true` lines were imitating. So I replace every `called = true` with the matching super call: super.onAttach(activity), super.onResume(), super.onStop(), super.onDestroyView() and super.onDetach(). I put each call first, where the `called = true` line was, so the rest of the method runs after the framework's own work. I could keep a thin BaseFragment that extends the support Fragment. That would only hide the super calls and keep a class no one needs once the siblings drop it, so I use the support Fragment directly.

The behaviour of onCreateView must not change beyond the renames. The `appendWpts` path still casts each entry of `points` to SimpleWaypoint. It still skips entries whose text is null or empty. For every other entry it appends "<br/><br/>", the name, "<br/>" and the text. The clipboard listener is still added in onResume. loadTask is still cancelled with false in onStop, and in onDestroyView it is cancelled with true and this fragment drops out of its listeners. getArguments() returns null when the fragment was not created through newInstance. The comment already says onCreateView relies on those arguments, so I leave that assumption as it is. I keep onAttach(Activity) with its FormulaListener cast rather than changing its signature here.

Other pieces have to agree with this. CacheStore.getCache must accept the code and return a Geocache2. Geocache2 must expose `description`, `points` and getVariableNames. CacheEntry and SimpleWaypoint must carry `code` and `text`. The activity hosting these tabs probably has to be a FragmentActivity using the support fragment manager, which still needs a look. Once nothing extends BaseFragment, it can probably go, but I will check for other users first.

A test should check that newInstance followed by onCreateView loads the cache whose code was passed in. With appendWpts on, the rendered description should contain each waypoint with non-empty text in the order and separators above, and skip the ones with empty or null text. Finally, attaching, resuming, stopping, destroying the view and detaching the fragment should all complete without the framework reporting a missing super call.